The inbox message service's favourite-marking call uses vague parameter names (isFav, senderValue, key, callback, callbackFailure) that differ from the names the repository implementation uses. Callers should use the same descriptive names, so the call reads correctly and still compiles after the service's signature is aligned.

MarkFavouriteLambda wraps markMessagesAsFavourite in suspendCancellableCoroutine. It passes the message's favourite flag, the literal "FAVORITE", a one-element list holding message.key, and success and error callback objects that resume the continuation. All of these are named arguments. The service's parameters are probably being renamed to match InboxRepository's style (messageKeys, and callback names spelled out per operation). Once that happens, every named argument here has to follow: favourite, action, messageKeys, markMessagesAsFavouriteCallback and markMessagesAsFavouriteErrorCallback.

I'll keep the named arguments rather than switching to positional ones. Each callback parameter here has its own distinct name, so naming them is what stops a success and an error callback from being swapped by accident. MarkReadLambda's call to markAsSeen needs the same kind of rename. Other callers of these service methods probably need a look too. A test should check that the favourite flag, the "FAVORITE" action and the single key still arrive unchanged, and that both callbacks still resume the coroutine.